PlatoDensityUnit describes its Plato value as computed from density and refractive index, but the density Brix routine it calls takes density and temperature. The naming and documentation are misleading, and the class should state plainly what it expects. ConversionParameters should also be easy to build with defaults from Java.

Right now convertDensityValue names its second argument refractiveIndex, and both the class doc and the inline comment call the result degrees Brix for a density and refractive index pair. It passes that argument straight to MethodsWrapper$Density$Brix.INSTANCE.degreesBrix, which is the density routine. Its second input is a temperature, not an optical reading. Renaming the parameter to temperature and rewording both comments doesn't change the numbers, since the value still goes through in the same position. It only removes the wrong meaning. I'll probably still need to check the abstract declaration in CorrectedMeasurementMethod and each caller, so that every caller really passes a temperature and none passes a refractive index.

Separately, ConversionParameters is a Kotlin data class with defaulted fields. Without @JvmOverloads, Java code has to supply every argument to its constructor. Adding it lets Java callers and tests build it with defaults. A test should pin that convertDensityValue with a given density and temperature returns exactly degreesBrix(density, temperature), using a default ConversionParameters.